The "my ads" screen crashes when the server answers without any ad records, because the list adapter is given no list. It should instead show an empty list with zero rows. The "no-image" placeholder also relies on a hardcoded resource number, which can break whenever resources are regenerated.

In MyAdAdapter, getItemCount treats a null items list as an error and throws NullPointerException, and its comment says a non-null list is required. When the getmyads.php reply is "{}", the list probably reaches the adapter as null, so the RecyclerView crashes the moment it asks for a count. I'll make the Elvis fall back to 0 and update the comment to match. I won't force callers to always pass a non-null list, because the constructor already takes List<RecentItem>? and other callers may still pass null. With a count of 0, onBindViewHolder is never reached on that path, so the throws inside it matter less here.

In the same area, the placeholder image uses the literal "drawable://2131165385". That number is unclear and won't survive resource renumbering, so I'll build the URI from R.drawable.no_image. A test should log in, answer getmyads.php with "{}", wait for loading_view to be GONE, and assert that the recycler_my_ads adapter reports 0 items. That needs a helper for a one-off stub server that gets stopped after each test.